In the reel-report branch of PaymentTask, the local names lie about what they hold. The state passed to ReelReporter is called reelId, and the state cleared afterwards is called reportReason. Rename them to match their real roles so the branch reads correctly. Behaviour must not change.

In case 1, the branch casts first to an ActionRunner, second to a Reel, and third and fourth to MutableState<String?>. The third state goes to ReelReporter next to the reel, so it carries the chosen reason, not a reel id. The fourth state is set to null once callApi returns, which reads like dismissing the report sheet, yet it is named reportReason. actionState is really the runner that shows the thanks message. I rename these to runner, reason and sheet. I keep the cast order, the arguments to ReelReporter, the null reset and the message text exactly as they are, so only names change. Similar renames across nearby call sites keep the naming consistent.

A test should check three things. ReelReporter receives the third state. After a successful call the fourth state becomes null and "Thanks. We'll review this reel." is shown once. If the call throws, the fourth state keeps its value and no message appears. Wrong argument types should still fail at the casts.